The cloud store's purchase list has tests for showing the stores, selecting rows and asking before a delete, but nothing covers changing a quantity. A shopper can tap a row's number and type a new amount, or use plus and minus. Each change should update that row and the footer's total. Pressing minus on an item already at one should ask whether to delete it, and leave the row alone. This path goes through a server call, so it can silently break. Tests should hold the visible result in place.

The shop test opens the cloud store list from a fixed server answer. Store 华南仓 holds 2 × 39.90 and 1 × 25.50, store 华东仓 holds 1 × 68.00, and everything is selected. The existing tests check the rows, the footer, and that the delete button shows a dialog. No test touches a row's number, add or reduce controls. A quantity change does not appear at once. The row shows it only after landlady-deposit/handle-product-num answers. An answer whose data is empty reaches only onEmpty, and the row keeps its old number. So the fake answer for that endpoint probably has to carry data. I still need to check how the request fakes are set up. I'll note this behaviour in the class comment so the next reader doesn't wonder why a test stalls.

I'll write two tests. The first taps the mangoes' number. It reads the latest dialog, checks that its number_text field starts at "1", sets "3" and taps confirm. Then the row should read "3" and the footer "¥224.30 去结算（3)": 79.80 + 76.50 + 68.00. The second test taps add on the apples. Their number becomes "3" and the footer "¥213.20 去结算（3)". The count in brackets stays at 3, so it probably counts goods lines, not units. Then it taps reduce on the mangoes, which are at one. That should bring up an AlertDialog whose text contains "确定要删除这个商品吗". The mangoes must still read "1", and the footer must be unchanged at ¥213.20. Checking the footer catches a stray decrement that the row alone would hide.

Reading a row's number means casting R.id.number to TextView every time, so a small helper next to tap and footer keeps the tests readable. The tests need EditText and TextView imports. tap already calls Phone.settle, so each answer has come back before I assert. I won't add any waiting loop here.

Separately, three live-room tests each carry the same loop: pass 50 ms, check the condition, sleep 20 ms, up to a count. It moves the clock while an endless animation holds back the looper. It belongs in Phone as one shared steps method. The live tests' until and run then call it with 200 and 20 steps as before, and two of them lose their Duration imports.